The app bar's callbacks live in classes with meaningless names. The menu button's drawer opener, the search button and the search-field focus handler are hard to find and hard to tell apart. They should have descriptive names in the app bar's own package, so readers can follow what each one does.

Right now AppBarContent takes its navigation icon as an M1.m_2, and SearchFieldKt.SearchField, SearchFieldContent and the TopAppBar setup in v0_2 pass that same type along. That callback just launches a coroutine that opens the drawer. Inside the composable, the remembered callbacks are built as J.m_2(visibleState, 5) and J.l(focusable, 1). The first sets the visible state to true to show the search field. The second stores whether the field is focused. Nothing in those names says any of this.

My plan is to rename and move them into app.menu as OpenDrawerLambda, ShowSearchLambda and SearchFocusLambda. Their constructors and invoke bodies stay the same, including the classId argument. That means the remember blocks, with their invalid/empty check and the g0 store, keep working unchanged. Every signature and cast that names M1.m_2 has to change too, along with the imports in fields and in v0_2. Other references to the old names probably still need a search. There is no new behaviour to test, so a build plus a check that the drawer, the search button and focus tracking still work should be enough.